The load verification screen has several problems. Its Reset All menu option is hidden when the screen runs as "LoadVerification", so users cannot reset their scans in that mode. Also, the screen leaks database cursors, leaves text-to-speech engines running after the screen closes or after each scan error, and can crash if an inventory or sync broadcast arrives when no progress dialog has been created. We want Reset All shown in LoadVerification mode and these crashes and leaks fixed, so the screen stays stable during long sessions.

Right now onPrepareOptionsMenu hides both verifyAll and resetAll when the type is "LoadVerification". Reset should be offered there, so resetAll becomes visible, while verifyAll stays hidden. I still need to confirm that the resetAll handler works correctly for this type and not just for PhysicalCount.

Several smaller faults sit around the same code. The submit path opens a cursor from truckTransferDb.getItems only to read its count, and never closes it. I will read getCount into a local, close the cursor, and then branch on the local. The location-loading method that enables or disables locationList also leaves its cursor open, so it gets closed at the end of that block. speakScanError builds a new TextToSpeech every time it runs, and the previous engine is never released. Shutting down the old instance before creating the new one is simpler than reworking it into a single shared engine, and it keeps the current speak-on-init flow. onDestroy also needs to shut down tts if one exists. The receiver calls progress.setMessage after syncInventory, and calls progress.dismiss on the syncInventory response. The comment says progress is only created in submitLoadVerification, but a broadcast can arrive before that. Null checks keep the receiver from crashing, and dismissScreen still runs on the syncInventory path.

Tests should check the following. Reset All is visible and Verify All is hidden for LoadVerification. A sync broadcast delivered before any submit does not crash. Repeated scan errors do not leave extra TextToSpeech instances alive. The submit dialog still appears when items exist, now that the cursor is closed before the branch.